Every Robolectric test class repeats the same @Before/@After pair that calls Harness.startServer() and Harness.stopServer(). Starting and stopping the test backend should be declared once per class in a shared, reusable way, so the pair stays consistent and new tests cannot get it wrong.

Today CommentsTest, like AddUsersProjectTest, JoinRequestsTest, LogViewTest and the other UI tests, has its own up() and down() methods. They call Harness.startServer() before each test and Harness.stopServer() after it. That is the same nine lines copied into every class, and each copy can drift, for example by losing the @After. The pairing also lives in the caller and not in Harness.

I plan to make Harness hand out a JUnit TestRule, backend(), that wraps each test with start and stop. Each class then needs only one @Rule field. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and do not share a superclass, and a rule composes with that runner. Inside the rule, stopServer probably belongs in a finally block so a failing test still shuts the server down. That part still needs a look in Harness.

Every affected test class changes the same way. Its org.junit.After and Before imports become Rule and TestRule. A test should check that the server runs during a test and is stopped afterwards, including after a test that fails.